Calling the profile-modify endpoint or the generic POST helper in the Retrofit service interface fails at runtime. Retrofit rejects the methods before any request is sent. Profile updates and generic form posts need to reach the server with their parameters encoded correctly.

In RetrofitNetWork, `modify(RequestBody body)` takes a bare parameter with no annotation. Retrofit requires every parameter of a service method to carry an annotation, so building the call probably throws an IllegalArgumentException. `executePost` uses `@FieldMap` on a plain `@POST`. Retrofit only allows form fields on methods marked as form-encoded, so that method fails in the same way. The fix is to annotate the body with `@Body` and mark `executePost` with `@FormUrlEncoded`. I keep `modify` taking a RequestBody and don't turn it into fields, because callers probably already build the RequestBody themselves.

A test should create the service from a Retrofit instance and invoke both methods against a mock server. It should then check that `modify` sends the given body unchanged and that `executePost` sends an application/x-www-form-urlencoded body holding the map's entries. Callers of `modify` still need a look to confirm they build a suitable RequestBody and content type.